The capture-callback dispatch runnables copy every field into a local variable just before calling the listener, in each branch. It is noise that makes a simple forwarding call hard to read. The forwarding should read as one direct call per branch, with unchanged behaviour.

In CaptureProgressDispatch.run, both the case 0 branch and the case 1/default branch copy session, request and result into final locals, then pass those locals to listener.callback.onCaptureProgressed. CaptureStartDispatch does the same with frameNumber and timestamp before calling onReadoutStarted or onCaptureStarted. The fields are read once either way, so the copies add nothing. I will pass the fields straight into the call and keep every branch's target method and argument order exactly as they are.

The two branches of CaptureProgressDispatch call the same method with the same arguments, so folding them together is tempting. I am keeping the switch on kind as it is, so this pass changes no control flow and matches the sibling class, where the branches really do differ. Other dispatch runnables probably follow the same pattern and need a look. A test should check that each kind still reaches the correct callback with the same session, request and result or frame values.